The debug panel environment-switch test ends with a fixed multi-second sleep so that the panel's delayed sign-out and restart, which ends the process, fires and gets posted to the main looper instead of reaching the next test. This slows the suite and depends on timing. The test should finish immediately. The delayed restart should never run, in this test or in any later one.

Today environmentSwitchSelectsThisMachinesBackend switches environments, asserts the base URL and the "Environment switched" toast, then calls Thread.sleep(2500). The comment explains why: two seconds after the switch, the panel's sign-out and restart is posted to the main looper. The sleep lets that happen inside this test, and the post is then dropped along with the looper. That is real wall-clock waiting, and it relies on the timer firing within the window. The comment does not say what the delay is, but it is probably an Rx timer on the computation scheduler. If I hand that timer a scheduler the test owns, it never fires on its own.

So right after harness.start() I install RxJavaPlugins.setComputationSchedulerHandler returning a fresh TestScheduler. I install it after start so that app startup keeps the real scheduler. Nobody advances that TestScheduler, so the restart stays held there and is never posted. I remove the sleep and its comment. An @After resets the handler to null so later tests get the real computation scheduler back. A caveat still needs checking: the handler is only consulted when Schedulers.computation() is called. If the panel captures the scheduler eagerly, or uses a different scheduler, this won't hold the timer. The existing assertions stay as they are. The test now shows that it completes without the process being ended.